Rotating the device or letting the system rebuild the screen while the verification dialog is open breaks it. The restored dialog no longer knows which painter it was showing. It crashes or shows whatever painter was opened most recently, and its selfie and verify buttons lose their handler. The painter and request list tabs also forget which status they were loading. After a rebuild, each of these screens should show the same painter or status, and its buttons should still work.

Today newInstance in VerificationDialog writes adeId, nameAde and painterData onto the companion object and then returns a bare VerificationDialog(). Every instance therefore reads whatever the last newInstance call stored. When the system recreates the fragment through its no-arg constructor, nothing sets those values again. In a fresh process the lateinit painterData throws. The listener has the same problem, because it is a lateinit that only the host sets right after newInstance, so a restored dialog crashes as soon as profile, verify or reject is tapped.

I'll move the three values into the fragment's arguments: the painter as a Serializable under AppConstants.DATA, plus "adeId" and "nameAde" strings. I'll read them back through private lazy properties using requireArguments(). I can't put the listener in the arguments, so the hosts have to give it back. In VerificationOverviewActivity and PainterProfileActivity I'll pull the anonymous listener out into a field, and in onCreate I'll look up a restored fragment by the "VerificationDialog" tag. The restored dialog gets the listener, and the activity's own KycImageShowListener points back at it, so the next chosen selfie reaches that dialog. I'm keeping the setListenerData doc note and widening it to say that hosts reattach the listener on recreation. PainterPagerFragment and RequestCardFragment have the same flaw because their type and painterId are constructor parameters, so those move into arguments too, behind a secondary constructor.

The tests should recreate VerificationOverviewActivity with the dialog open. They should check that the restored dialog still shows "Ravi Kumar" and that tapping profile still requests the photo permissions. A second test should recreate PainterActivity and check that the active tab loads its list again.